Every broadcast receiver that hands work off with goAsync() writes its own inline lambda to finish the pending result, and SmsSentReceiver even calls a different helper in its failure branch. All receivers should finish their pending result through one consistent completion callback so the behaviour is uniform.

In this receiver's onReceive, after taking the syncMessage use case from the Hilt entry point, I call goAsync() and pass syncMessage.execute(uri) a trailing lambda that calls finishResult(pendingResult). Each receiver repeats that lambda with only the pending result differing, except SmsSentReceiver's markFailed branch, which calls a different helper. SmsSentReceiver uses finishPendingResult in its markFailed branch while markSent uses finishResult, which suggests the copies have already drifted. I could keep the lambdas and just align the helper names, but one shared function object removes the duplication for good. I will pass ReceiverResultFunction(pendingResult, 13) as the callback here.

The integer argument is different in every receiver: 13 here, 0 for BootReceiver, 14 and 15 for the two SmsSentReceiver branches. Its meaning is unclear to me; it probably tags which call site finished. The numbers must stay distinct, and the values not used in these receivers probably belong to other call sites that still need a look. Every receiver that uses goAsync needs the same change and the import. I still need to check whether finishResult and finishPendingResult have callers left before removing them. A test should confirm the pending result is finished exactly once after the use case completes, including when the use case fails.